The drop-down and row-action plumbing is split across several near-duplicate helpers and callback interfaces that live in different packages. They use different names: `helper.DialogHelper`, `app.dialog.DialogHelper`, `app.util2.DialogHelper`, `dropdown.DropDownCallback`, `OnItemActionListener`, `onItemAction`, `showItemDialog` and `show1`. This line-clear fragment still uses the old helper and callback. It should move to the shared dialog helper and the single callback, with no change to how rows are picked or removed.

This fragment imports `helper.DialogHelper` and `helper.DropDownCallback`. It opens its list with `showItemDialog(activity, list, ClickHandler2Listener(...))`, and its two row callbacks, one for `LineClearDetail` and one for `BACKFEEDING`, override `onItemAction(position, action, item)`. The rest of the line-clear code is moving to one `app.dropdown.DropDownCallback` with `onItemSelected(position, type, item)` and one `app.dialog.DialogHelper.showDropDown`. Once that happens, the fragment's old imports and overrides no longer match. Keeping a compatibility alias would only keep the duplicates alive, so I am renaming in place.

The semantics have to stay the same. Both callbacks remove the row for any action value and drop the same position from both lists, so only the method name changes, not the bodies. `showDropDown` takes a nullable context and returns early if it is null. It fires `onItemSelected` with type 0, so `ClickHandler2Listener` probably needs to implement the new interface, and that still needs a check. The adapters and Java click listeners pass 1, 2 or 3 as before. A test should check that picking from the list reaches `ClickHandler2Listener`, and that a row action on either list still removes the same index from both lists.